In the address edit screen, choosing a different province clears the previously chosen city, but the old district (area) and street stay in the selected address. The saved address can then mix a new province with a district and street from somewhere else. Changing the province should reset every level below it.

When a province is picked in AddressEditFragment, the handler writes provinceName and provinceId into viewModel.getSelectAddress(). It then nulls cityId, blanks cityName and calls mineViewModel.selectAddress with the province id and level. It never touches areaId, areaName, streetId or streetName. So a user who had gone all the way down to a street and then changes province keeps those old lower values, even though they no longer belong to the new province.

I will clear area and street in the same way as city: set the ids to null and the names to "", right after the city reset and before the next level loads. I will also update the comment so it names all three levels. The city-level branch probably has the same gap for area and street, so it still needs a look. A test should pick a full address, change the province, and check that city, area and street ids are null and their names are empty.